Several page classes compare scope values (session level, form TYPE, local counters, record counts) against numeric literals. Each call wraps the literal from the LiteralValue helpers in an explicit (Number) cast before handing it to OpUtil.compare. That cast forces one particular compare overload on every call, so these pages depend on that overload and on the helpers' return type staying as it is. I want every such comparison to pass the literal as the helper returns it, the same way across all affected pages. Page behaviour must not change: aborts, selected options, admin-only buttons and address arithmetic should all work as before.

In this page class, every numeric test goes through OpUtil.compare with the page context, a scope lookup and a literal such as LiteralValue.l1(pc), l2, l5 or l0, cast to Number. These tests include the session-level gate that leads to the cfabort, the "selected" markers on the Keyword and Exact options, and the check of at least 5 that shows the "List all admin" button. They also include the form TYPE checks that choose between exact and keyword SQL fragments, the check on the count held in keys[24], the ROWCOUNT branches 1 to 4 that build an address value from the octet variable _I times 256, and the flag tests on keys[38] and keys[0]. Some results are used directly with <0 or ==0. Others pass through a ==0?true:false ternary and Caster.toBooleanValue. That surrounding logic is fine as it is.

The trouble is the cast. Writing (Number) at the call site decides at compile time which compare overload is bound. It makes the page depend on both the exact shape of the Number-typed overload and on the helpers' return type fitting Number. If either changes, these pages either stop compiling or keep binding to an overload the runtime no longer intends for literal comparisons. The cast adds nothing when the helper already returns a suitable type. I would rather the call site let the compiler pick from the helper's declared return type.

I considered keeping the casts and adjusting OpUtil so the Number overload stays valid. That means keeping a compatibility path alive only for these call sites, and it still leaves them pinned. Wrapping the literal in something else, such as Caster.toDouble, would be worse: it changes the value passed and may change how strings from form scope are coerced. The cleanest fix is to drop the cast and pass the helper's result unchanged. The same applies where the literal comes from LiteralValue.toNumber(pc, 999999999999L) on another page.

Edge cases concern the left-hand side, which this edit leaves alone. form.TYPE arrives as a string such as "1" or "2". The session value behind keys[0] may be missing for an unauthenticated visitor, and that matters for the <0 abort gate. ROWCOUNT is built up with plusRef, so it may already be numeric. Whichever overload now binds must still coerce a numeric string to compare equal to 1 and 2. It must also handle whatever a missing session key yields in the same way as before. I probably need to confirm in OpUtil that the overload chosen for the helper's return type follows the same coercion rules as the Number one.

The same pattern appears in many generated page classes: the IP-octet loop and balance checks in one, the session, client and url gates in f_sc_event_cfm$cf, and the blacklist and recordcount checks in f_com_donate_redeem_cfm$cf. I will apply the change to all of them so no caller still assumes the Number overload. It is worth searching the project for any remaining "(Number) LiteralValue" or "(Number)LiteralValue" occurrences, in both the spaced and unspaced styles. Otherwise one leftover page would fail on its own.

A test should cover the behaviour that relies on these comparisons. A session level below 1 should abort, and level 1 or higher should continue. Level 5 or higher should show the "List all admin" button, and level 4 should not. Posting TYPE "1" should mark Exact selected and build the u.nic= and g.name= exact fragments. Posting TYPE "2" should mark Keyword selected. The octet loop should produce i*256*256*256 + i*256*256 + i*256 + i for a four-part address. Checks against a zero record count should still take the empty-result branch.